The no-component inflate and bind overloads of SubscribingBinding get their default component from the unclearly named helper cn.gx.city.n50.i(). Other bindings in the project are moving to the standard data binding default component. SubscribingBinding should match them, so that every binding resolves its default the same documented way.

SubscribingBinding has three convenience factories: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each passes n50.i() to the deprecated overload that takes a component. The name n50 says nothing about its purpose, and it ties this binding to a project helper instead of the data binding library. TipsDialogBinding, ThirdBinding, LoginBinding and others are getting the same fix, and FifthBinding and FirstBinding are dropping BindingDefaults.defaultComponent(). I want SubscribingBinding to be consistent with those.

I'll import DataBindingUtil and replace each n50.i() with DataBindingUtil.getDefaultComponent(). The n50 import then goes; the RongHeHaoSubscribePresenter import stays. I should check that n50.i() actually returned that same default component. If it set up something else, the swap changes behaviour. A test should inflate and bind through these overloads and confirm a working SubscribingBinding comes back.